The ordinal-to-case arrays in DeployTypeSwitchMap, ShapeTypeOrdinalMap and ExtendedShapeTypeOrdinalMap have long dollar-delimited names. These are awkward to read and to reference, and Kotlin tests must backtick-quote them. Each array should have a short, readable name, and the tests using them should keep passing.

Each of these classes exposes a public static int array sized from the enum's values().length. A static block fills it one guarded entry at a time. A NoSuchFieldError for a missing constant leaves that slot at 0 and lets class initialisation finish, and any type that is not listed also stays 0 and matches no case. The problem is only the field name. It spells out the enum's full path with dollar separators, so the test in SdkPiecesTest has to wrap it in backticks. I'm renaming the field in all three classes to caseByOrdinal, so access reads the same way whichever enum is behind it.

Only the name changes. The sizing, the case numbers and the per-entry try blocks all stay the same. Every reference needs updating, including the Kotlin test that maps LPDeployType.values() through the array. Other callers of these arrays probably exist elsewhere in the project and still need a search. The test should keep pinning Test, Beta and Product to 1, 2 and 3 by ordinal, so the rename leaves the mapping unchanged.